In the shipped-orders list, the after-sales button on a recycled row sometimes shows the wrong state. It can appear disabled as already applied for an order that has no refund request, or enabled for one that does. Each row's button should reflect only its own order's refund status, even when the user scrolls fast and async replies arrive late or out of order.

Today isOut fires an async request to the isRefunds endpoint for the order's sn. When it answers, the callback writes straight into the captured Button: it disables it and sets the applied label at 80dp width, or re-enables it. The adapter reuses row views. So by the time a response comes back, that button may be bound to a different order, and the stale reply overwrites the new order's state. The button also keeps whatever state the last reply left until the new reply arrives.

I plan to tag the button with the sn it was bound for. I use setTag with R.id.bt_applyForAfterSales as the key so I don't clash with any plain tag the adapter might use. In onResponse I return early unless the tag is still that same sn. The check is a reference comparison, which is what I want here: a rebind to a different order passes a different String, so the older reply is dropped, while the same order bound again passes the same String object and its older reply still applies. isOut also resets the button at once to enabled, the normal label and 60dp, so a recycled row never shows leftover state while waiting. In convert I clear the tag at the start of each bind. That way a row that goes down a path without calling isOut ignores any reply still in flight. onError leaves the button alone. A test should bind a holder to order A, rebind it to order B, then deliver A's response and check that B's button is unchanged.